On the goods page, the 收藏 toggle in the bottom bar is only checked through its selected state and the toasts. No test proves the two states actually look different to a shopper. The test should show that the collected and uncollected marks are drawn differently, and should capture a screenshot of the collected bar.

In GoodsJobsTest the flow waits until iv_collection isSelected. It then taps layout_collection, waits for the toast "取消收藏成功" and for the star to be unselected, and checks the stored collection has collected = 0. isSelected only proves that a flag changed. If the selector drawable resolved to the same look in both states, nothing would fail. I want the assertion to be about what is painted.

While the star is collected, I read iv_collection's drawable.current, cast it to GradientDrawable and take the default color of its color state list. I do the same after uncollecting and assert the two values differ with assertNotEquals. The same approach is being used for the like, anonymous and cancel-reason marks in the other tests. I also take a screenshot named "goods-bar-collected" at the collected moment. The cast assumes both states are GradientDrawables with a non-null color. That probably holds for these shape drawables, but if it doesn't, the test will throw rather than silently pass. Imports for ImageView, GradientDrawable and assertNotEquals need checking in this file.